In the Bluetooth headset receiver in our Application class, the connection state extra is read using a hard-coded string literal. Because of that literal, the key's meaning is unclear and a typo would go unnoticed. The read should use the framework's own named key. The same cleanup is happening across the codebase, where literal extra and preference keys are being replaced by their named owners.

The headphone receiver in TalbeViaApplication handles BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. It reads the new state with intent.getIntExtra("android.bluetooth.profile.extra.STATE", 0) and switches on it. Only STATE_CONNECTED and STATE_DISCONNECTED call setHeadphoneConnected; the transitional states are only logged. The literal duplicates a key the platform already defines as BluetoothProfile.EXTRA_STATE. If the string were ever mistyped, getIntExtra would quietly return the default 0, which is BluetoothHeadset.STATE_DISCONNECTED, and the app would wrongly mark headphones as disconnected.

I'll import android.bluetooth.BluetoothProfile and pass BluetoothProfile.EXTRA_STATE. The constant is more direct than the BluetoothHeadset route and says which profile-level extra this is. The default of 0 and the when branches stay as they are, so the behaviour should not change. A test can send a connection-state intent with STATE_CONNECTED under that key and check that the headphone flag flips to true. A second intent with STATE_DISCONNECTED should flip it back.